The home dashboard code is hard to read because many names say nothing about what they hold. The sub-item adapter uses parameters such as paramViewGroup, paramInt and paramBaseViewHolder. The view model publishes the home list through something called "events" and keeps the user's currency in str2. The dashboard fragment's observers name every lambda argument "objects". The code should be cleaned up so that each name says what it is: a position, a parent view, a list of accounts, the currency code. It should also drop casts that add nothing. Behaviour must not change, because this work is only about making the code easier to maintain.

In SubItemAdapter, the overrides and helpers take positional names like paramInt. That name means an adapter position in bind, bindHolder and onBindViewHolder, but a view type in onCreateViewHolder. That mismatch is exactly the confusion I want gone. I'll call them position, viewType and parent, and name the click handler's argument item. The constructor argument "item" actually receives a whole list, so it becomes items to match the field. These renames only touch parameters and locals, so the adapter behaves exactly as before.

The same problem spans the fragment and the view model. HomeViewModel exposes a MutableLiveData named events through getEvents(), yet it carries the built home item list that postItems sets. Calling it events suggests one-shot messages, which it isn't. The fragment's comment even relies on it holding the last list after recreation. I'll rename the field and accessor to homeItems and getHomeItems. The fragment's observer must then call the new accessor in the same step, and the comment should say "home items stream". Other callers of getEvents() still need a search before I rename it. In the fragment, the lambda arguments become items, accounts, investments and debts. I'll also rename onNavigationClick's argument and replaceItems' list.

In buildOverview, str2 becomes currency. The lookup key and the "INR" fallback stay the same, so the ISO 4217 requirement of Currency.getInstance is unaffected. The outer casts on the Stream...toList() results are probably redundant given the typed inner casts, so I'll drop them. I'll drop the cast on getViewDataBinding() in onViewCreated as well. Both need a compile check to confirm the generics infer the right types. No test should change. The existing checks that the dashboard list fills after reload and that sub-item clicks reach the listener should still pass unchanged.